When a Medicare medication claim item carries its own servicedDate, the parser ignores it and builds the effectivePeriod from the resource-level servicedDate instead, so per-item dispense dates are lost or wrong. The effectivePeriod should reflect the item's own date whenever one is present.

Right now, inside the per-item handling, the parser only checks resourceJson for "servicedDate". If it is there, it trims the value with trimDateStr and uses it as both the start and end of the effectivePeriod. billablePeriod is still renamed to period. An item that has its own servicedDate gets the claim-wide date, or no effectivePeriod at all when the resource lacks one. That is the bug.

The smallest fix is to pick a date source up front: the item if it has "servicedDate", otherwise resourceJson. The existing trim and period-building logic then stays as it is. I prefer that to copying the block for each object. Items without a date still fall back to the resource's date. If neither has one, nothing is set, same as today. The renaming of billablePeriod is untouched. Tests should cover an item date overriding a different resource date, fallback when the item has none, and no effectivePeriod when both are missing.